When the server answers the "全部開賣" (sell all) bulk update for takeout add-on items by asking the device to re-send its info, the app retries the wrong thing: it re-runs a group delete instead of the bulk update. The retry should repeat the bulk update. It must never delete a group.

In the bulk-sell callback, the live-status check passes ApiEndpoint.DelORDAttachItemGroup to checkApiStatus. That was probably copied from the delete handler. checkApiStatus probably stores the endpoint and later dispatches on it to retry after the device info is re-sent. The dispatch switch has a DelORDAttachItemGroup case, which maps to deleteAttachItemGroup(), but no case for the bulk update. So a "send again" answer to the bulk update ends up calling deleteAttachItemGroup(). If a delete was started and cancelled earlier, that can remove a group the user never confirmed.

The fix needs its own UpdateAllORDAttachItemIsSell value in ApiEndpoint. The bulk-sell callback should pass it, and the switch should route it to updateAllAttachItemIsSell(). Reusing the delete value cannot work. SetAttachSearchManageActivity has the same copy-paste and needs the same fix, routed to its updateAllItemIsSell(). A test should make the first bulk update return a status that asks for a re-send. Then it should check that the update is sent exactly twice, that no DelORDAttachItemGroup call goes out even after a cancelled delete, and that the list still shows the group.